The header binding in TeamBindingAction still uses old EventViewHolder2 field names (homeTeamLogo, awayTeamLogo, homeTeamName, awayTeamName) that no longer match the view holder. The first case should bind the same logos and names through the holder's current fields, so the code compiles and the header shows teams correctly.

In case 0 of TeamBindingAction, the code casts the argument to EventViewHolder2. It loads the home and away icon URLs into the holder's logo views with size 12 and sets the two team name texts. It reaches those views through homeTeamLogo, awayTeamLogo, homeTeamName and awayTeamName. The holder's image and text fields probably go by ivHomeTeam, ivAwayTeam, tvHomeTeamName and tvAwayTeamName now. That is consistent with the iv/tv prefixes that other branches probably use, and with the wider cleanup going on in the adapter code, where ListUtils and BetOptionHelper are being swapped for CollectionsKt and DiffUtil.

The fix is just to point the four references at the renamed fields. I keep the size 12 argument and the same getIconUrl and getName calls, so behaviour does not change. I'll also check case 1 and the other cases for any leftover old names, and confirm that EventViewHolder2 really declares these fields with matching view types. A test should check that binding case 0 puts the home and away names into the right text views and passes the right URLs to UiHelper.loadImage.